The expanded downloads view still imports `CatalogViewModel` and an `AppUtils` from the old `app.base.core.common` packages. The rest of the app now uses the consolidated library view model and the single shared `AppUtils`. It should use them too, so the project builds against one consistent set of classes.

Right now `DownloadedExpandedView` overrides `showPublications(model: CatalogViewModel)` and calls `AppUtils.screenSize`, `isTablet` and `dpToPx` from `app.base.core.common.view.utils`. Its parent, `DownloadedView`, is moving to `showPublications(model: MyLibraryViewModel)` and to `app.view.util.AppUtils`. If the subclass keeps the old parameter type, the override no longer matches the parent signature and compilation fails. That is the real driver, not style.

The fix is to change the override's parameter type and switch both imports to `app.catalog.presenter.MyLibraryViewModel` and `app.view.util.AppUtils`. I am not adding any alias or adapter, because every other caller is converging on these same names. The method body, including the 40/20 dp tablet padding choice, stays as is. I assume the utility methods keep the same names and behavior in the new location, but that still needs a check. There is no real runtime edge case. A build plus a quick layout check of the expanded grid on phone and tablet is the meaningful test.